The image, video, audio and big-file cleanup screens configure their delete confirmation dialog through single-letter builder and callback methods (a, b, c, d, e, g, i). Nobody can tell from those names which call sets the title, which sets a colour, or which callback actually deletes files. The screens should build against the dialog library's descriptive API, and clicks should keep working. Behaviour must not change: the same title, text, colours and buttons; cancel does nothing; only the confirm button deletes. This matters because these dialogs guard file deletion and have to be easy to review.

In this activity, showDeleteConfirm builds a MaterialDialog.Builder with the LIGHT theme. It then makes a chain of calls named a, a, g, c, d, i, b and e, and opens the dialog with c(). The ButtonCallback overrides a, c and b, and only b calls presenter.deleteSelected() after super. The existing comments already describe the b override as the one deleting path, and that is all the names tell you. The colour resources show the intent: divider, a red confirm colour, a dark cancel colour and a light background. I will map the chain to title, content, dividerColorRes, positiveColorRes, negativeColorRes, backgroundColorRes, positiveText and negativeText, open it with show(), and rename the callbacks to onAny, onNegative and onPositive. The deletion stays in onPositive, after super, exactly where b had it.

The same pattern appears in the video, audio and big-file screens, so they all get the same mapping. Those screens also show a "free up space" message through a call named a.a.a.b_2.a. That becomes StyledToast.make with the same arguments, followed by show(). The presenter setup call changes from attachView to bindItem. The presenter classes need to expose bindItem, and each call still has to come before loadPhotos or loadData, because the comments say results go straight to the view. Every presenter implementation has to change along with these screens, or the build breaks. I still need to check that nothing else calls attachView.

The click handler uses a switch on v.getId() with R.id cases. I will change it to an if/else chain on a local id. This is probably needed because the resource IDs are not constant expressions in this build, which a switch requires. The behaviour stays the same: back_btn finishes the activity, and delete_btn sends the "pic_delete" analytics event and then calls wrapWithSwipeBack. The comment about the presenter showing the dialog only when something is selected stays. Any other ID still does nothing, as with the video screen's empty default case.

It would be simpler to keep the short names and only add comments. I am not doing that, because once the screens build against the descriptive API the short names will not compile. Tests should check three things. Tapping negative, or dismissing the dialog, calls no delete method. Tapping positive calls deleteSelected (or deleteFiles or performDelete on the other screens) exactly once. The title includes the selected count. A click test should also confirm that back_btn finishes the activity and that delete_btn fires the right analytics event.